The "my tasks" activity's binding gives code no access to its tab bar or page container, so the screen cannot set up tabs or pages for the user's bounty tasks. These two views need to be exposed through the binding so the screen can be built.

Right now ny1 maps only one binding slot (mapBindings with 1), and it calls the my1 super constructor with just the local field count. It also imports BindingAdaptersKt and BR even though nothing in the shown code uses them. No child views get tagged or exposed. my1 is about to take a TabLayout and a ViewPager2 in its constructor and store them as fields a and b. So ny1 has to map three slots: root, tab layout and pager. It passes bindings[1] and bindings[2] with those casts, then clears the tags on the root, a and b, the same way j32 does for its views.

The indices depend on the ordering in the layout's tags. I still need to check that the activity_mine_task layout puts the TabLayout at index 1 and the ViewPager2 at index 2. I will drop the unused imports. A test should inflate the activity and check that a and b are non-null, of the right types, and have null tags.